The user-data request no longer fits the api package after its shared pieces were renamed. The log-tag helper, the domain-config call for the API host and the base request's success and error hooks all have new names, and the other requests have already moved to them. This request still uses the old names, so it no longer builds and its hooks could stop running. It should follow the new names and keep its current behaviour.

Today UserDataRequest builds its TAG with LogTag.makeTag and fills the server host from DomainConfigManager's getServerHost while parsing, since the response does not carry it. It overrides onError to clear the stored user through DataManager before calling super. It overrides onSuccess to set the user data on the global data, save it and mark that the app is no longer on its first open, then calls super. The shared code has moved on. Logging now goes through SuperLog.prefixTag, which ServerAreaRequest, InitRequest and AgeVerifyApi already use. The base class hooks are now deliverError and deliverSuccess, as AgeVerifyApi's overrides show. I also need DomainConfigManager's getApiDomain in place of getServerHost, and I still need to confirm it returns the same host value.

I am renaming the overrides rather than keeping the old hook names next to the new ones. If onError or onSuccess survived without @Override, they would compile but never run, and the user would silently stop being cleared or saved. Keeping @Override on deliverError and deliverSuccess makes the compiler catch any mismatch with BaseApi. The order stays the same: local state is cleared or persisted first, then the base delivery runs. The Javadoc above the success hook still mentions super.onSuccess and should be reworded too.

A test should check three things. On an error, the stored user is cleared before the callback fires. On success, the user data is set and saved and the first-open flag is marked before the callback. The parsed serverHost equals the API domain from the domain config.